The UI code looks up translated strings through the translator under several interchangeable names. Some classes call `Translator.get`, others `Translator.getText`, and some mix both. That makes the code harder to read and grep, and it invites new code to pick whichever name it sees first.

Every plain key lookup across the application should go through one name, `Translator.translate`. Lookups that take format arguments should use it too. Dialog texts, button labels, titles and messages must come out exactly as they do today: same keys, same wording, same behaviour for every language.

The license activation class builds all its user-facing text from translation keys. Its labels, option arrays, dialog titles, the URL passed to `FeedbackHelper.openWebsite` and most of its messages call `Translator.get("SomeKey")`. Keys such as "MaximaleFalscheingabenErreicht", "JetztFreischalten", "Abbrechen" and "Aktivierung" show up many times. Nearby classes do the same job under different names. `AccountDialog` uses `Translator.getText` for field labels and for a formatted key with an `Object[]`, and `Translator.get` for its titles. `StartFrame` and `RightsCtrl` use `Translator.get`. Nothing is broken at runtime. The problem is that one concept has several spellings, so searching for translation call sites or reviewing them is needlessly awkward.

I am settling on `Translator.translate` as the single entry point. It reads as a verb that says what happens, which `get` does not. `get` is also too generic to search for, since it collides with every map and list `get` in the code. `getText` would be another option, but it suggests a UI component accessor. In this class the work is purely mechanical: every `Translator.get(key)` becomes `Translator.translate(key)` with the same key string, so every dialog shows the same text as before. I am deliberately not touching the activation control flow, return values, or the order in which dialogs appear. This is a rename, not a behaviour change.

`Translator.format` stays. It is used here for the "_ProblemXBeiFreischaltung", "_FreischaltcodeXNichtGueltigMeldung" and "_FreischaltungErfolgtMeldungFuerUserGueltigBisX" messages. Folding it into `translate` as well would mean checking that argument substitution behaves identically under both names. That is a separate decision, and mixing it in would make this sweep harder to verify. In `AccountDialog` the argument-taking calls (`getText` and `get` with an `Object[]`) become `translate` with the same array. So `translate` needs a two-argument form that substitutes exactly the way those old overloads did. I still need to confirm that the `Translator` class offers both the one- and two-argument `translate`, and that they delegate to the same lookup the old methods used.

Edge cases are mostly about equivalence. If a key is missing from a bundle, the old `get` and `getText` probably returned either the key itself or a placeholder. `translate` must do exactly the same, or fallback text in the UI would change silently. The "WebsiteTelmeliaBestellen" lookup feeds a URL into `openWebsite`, so any difference in trimming or escaping would break the order link. Strings that get concatenated, like the "TelmeliaBestellen" label followed by "...", should also come out unchanged.

Beyond this class, every other caller of `get` and `getText` has to move in the same sweep: `StartFrame`, `AccountDialog`, `RightsCtrl` and probably more. Otherwise the codebase ends up with three names instead of two. Whether the old methods are deleted or kept as deprecated delegates needs a look at how many call sites remain. Deleting them lets the compiler find every leftover, which I would prefer if the sweep is complete.

A test should fix the equivalence in place. For a handful of representative keys, including one missing key, `translate` with a single argument must return what `get` returned before. For a formatted key such as "_LizenzEndetAm" with a date argument, the two-argument `translate` must produce the same string as the former `getText` overload. Beyond that, compiling the whole project with the old names removed is the most reliable check that no call site was missed.